Gravity values for badges and title bars are passed as bare integers such as 21, 0x35, 3 and 5, sometimes with a comment saying what they mean. Readers cannot tell the intended placement at a glance. The code should state the intent directly, and on-screen layout must stay exactly as it is.

In `initView`, `mBadge.setBadgeGravity(21)` relies on a comment, "right | center_vertical", to explain itself. Other screens do the same thing: `setBadgeGravity(0x35)` and `setTitleBarGravity(3, 5)`. The numbers are correct. 21 is 0x15, which is `Gravity.RIGHT` (5) or-ed with `Gravity.CENTER_VERTICAL` (0x10). 0x35 is `TOP | RIGHT`, and 3 and 5 are `LEFT` and `RIGHT`. The problem is readability, and the comments can drift away from the values. I will write each value as an or-ed combination of `android.view.Gravity` constants, import `Gravity` where it is missing, and delete the comments that become redundant.

I use `LEFT`/`RIGHT` rather than `START`/`END` on purpose. `START` carries the relative-direction flag, so its integer is different from 3. The badge and title bar code may compare against the raw values, which still needs a look. Keeping the absolute constants means every integer stays identical and behaviour cannot change. The same rewrite applies in `TalkFragment`, `SoftListActivity` and `AttentionFragment`. A test only needs to check that the gravity passed in each place still equals the old literal: 21, 0x35, and the pair 3 and 5.